With only A2DP Bluetooth headphones connected, starting push-to-talk audio treats them as a call headset. On Android versions before 12 it can move voice off the loudspeaker even though A2DP carries no call audio. Such devices should leave voice on the speaker. Separately, closing the route should not leave a pending begin that runs afterwards.

Right now hasBluetooth counts TYPE_BLUETOOTH_A2DP together with SCO and BLE headset outputs. Its own comment says this makes an A2DP-only device trigger the permission request and, before Android 12, the SCO availability check. When SCO is reported available off-call, the route can then switch to Bluetooth for a device that cannot carry call audio, and the user loses the loudspeaker. I am dropping A2DP from the check instead of keeping it and special-casing it further down. Only SCO and BLE headsets carry voice, so the predicate should mean exactly that.

close() clears live and ptt and runs end() on the calling thread, but a begin that start has posted to main and that has not run yet can still fire after that. Clearing main's pending callbacks before end() drops it. This probably assumes that nothing else pending on main needs to survive close(). The test should fake SDK 30, turn on SCO availability off-call, add only an A2DP output, start "ptt", and check that the route is "speaker" and speakerphone is on.